The class plan id for the current live class sits in a static field of TempRepository named lastRequestUrl. The name says it holds a URL, but readers parse it as an integer, send it as clazz_plan_id in statistics events and error reports, and pass it to the sign-in and game requests. That misleads anyone reading or extending the code. The field should carry a name that says it is the class plan id, and every reader should use it, with no change in behavior.

Right now GameBridgePresenter reads TempRepository.lastRequestUrl in three places. It sets clazz_plan_id on the game_start event, sets it on the game_stop event, and calls Integer.parseInt on it to fill the game params' class plan id. That last call has a comment warning that the value must be a decimal integer string. The same pattern shows up in GameBridgePresentrer, GameRepository, DistractionHelper, MultiVotingAdapter and SignHelper. SignHelper also uses the field as a null guard and hands it to SignChallengeDialog. Every one of these treats the value as a numeric class plan id. Nothing uses it as a URL, so the name is simply wrong.

I am renaming the field to clazzPlanId in TempRepository and updating every reader, including the comments that mention the old name. I considered adding a second field, or a getter that wraps the old one. I decided against both because either leaves two names for one value and keeps the misleading name alive. A straight rename is cheap since the field is a plain static. The writers of the field also have to move to the new name, and since those are probably in files I have not opened yet, I still need to search the whole project for lastRequestUrl.

Behavior stays exactly the same. parseInt still throws NumberFormatException on a non-numeric value, and SignHelper's null check still returns early. A test should confirm that game_start and game_stop carry whatever value was stored in the field, and that a numeric value comes through parseInt unchanged. For the most part, a clean compile with no remaining references to the old name is the real check.